When the background load of a post finishes after the user has left the editor, or after the activity has saved its state, the app crashes while trying to show the edit fragment. Late post loads should be harmless and never crash the app.

LoadPostTask is an AsyncTask. When it finishes, showPostFragment builds an EditPostFragment, sets its arguments and adds it to id_container with a plain commit(). The only guard is that post is non-null. If the user rotates, backgrounds or closes the activity while the load is still running, the callback can arrive after onSaveInstanceState. It can also arrive after the FragmentManager is gone. commit() then throws an IllegalStateException, and a destroyed manager cannot accept transactions at all.

I'll add a check on getSupportFragmentManager().isDestroyed() next to the null-post check, so nothing is built for a dead activity. I'll also switch to commitAllowingStateLoss(). Losing this fragment add on state restore is acceptable, because the post would be loaded again anyway. Cancelling the task in onDestroy is another option, but it would not cover the window between saved state and destruction. A test should finish the task after state is saved and after destruction, and check that no exception is thrown.